The profile page still reads and saves the user's badge banner state through a separate badge-only helper, while other user-level persisted data goes through the user repository. Maintaining two places that own the same stored user data makes it easy for them to drift. The profile page should get and save its badge details (stored details, latest achieved badge, latest in-progress badge) through the user repository, and the banner should pick the same badge as it does today. It should also use the current capitalised name of the background colour token.

Today the profile content decides which badge banner to show by first asking `BadgeManager.storedBadgeDetails()`. If nothing is stored, it prefers `latestAchievedBadge`, saving it with `saveAchievedBadge`, and otherwise falls back to `latestInProgressBadge`, saving it with `saveInProgressBadge` when it is non-null. When stored details exist, it compares badge ids against the stored achieved and in-progress badges. It re-saves on a change, and in one branch compares `totalBadges` against the stored count. All of these reads and writes go through `BadgeManager` in the `data` package.

What has to change is where that state is owned. The badge persistence is moving to the user repository, so this file should call `UserRepository.getStoredBadgeDetails()`, `saveLatestAchievedBadge` and `saveLatestInProgressBadge` in place of the three `BadgeManager` calls. I keep the call sites one-for-one: same arguments, same order, same places in the branching. The decision logic is subtle in its null handling. If either the latest or stored in-progress badge is null, the `when` returns null. In each branch where details are already stored, it saves `storedDetails`, not the fresh `userBadgeDetails`. Restructuring it during a move would risk changing which banner appears. I considered wrapping the repository calls in a local helper, but the direct calls read just as clearly and keep this a pure relocation.

The other edit in this file is the modifier background. `AppColors.background` becomes `AppColors.Background`, presumably because the colour object's property is now capitalised. I should check that the token really exists under that name and that no other lowercase usage remains elsewhere.

Elsewhere, the import switches from `data.BadgeManager` to `repository.UserRepository`. I need to confirm that the repository's methods keep the exact semantics of the old ones: same storage key, same serialisation of `UserBadgeBannerDetail` data, and same overwrite behaviour. If the key changes, users who already have stored details would hit the "nothing stored" path again and might see a banner they had dismissed. Any remaining callers of `BadgeManager` also need migrating before it can go.

A test should cover the three scenarios. With no stored details, the achieved badge wins and gets saved, and the in-progress badge is used only when there is no achieved one. With stored details and a different achieved badge id, the new badge is saved against `storedDetails`. With matching in-progress ids, the outcome (null or re-save) should be unchanged. Verifying that values stored through the old path are still readable through `getStoredBadgeDetails` would pin down the migration.